The player's Java action and callback classes still call into oddly named generated Kotlin lambda holders for scrub-drag handling, subtitle toggling and transport buttons. Those holders are going away now that the player screen keeps its state as explicit MutableState objects and the handlers live on named Kotlin companions. The Java dispatchers need to call the new handlers with correctly typed state arguments and still return the unit value their interface expects, so the player keeps compiling and behaves the same.

Today PlayerActionDispatcher switches on a kind. Case 0 forwards to PlayerScreenKt$PlayerScreen$15$7$4$3$1.invokeSuspendLambda2 and case 1 forwards to the transportButtons$1 holder's toggleSubtitles. In both it passes context, first, second, third and fourth as e0_2/c0_2 and returns whatever the call returns. The default case returns saveProgressIfNeeded's result directly. PlayerTransportAction and PlayerSeekCallback also forward to these synthetic holders. The Kotlin side is moving to state held as MutableState, with drag logic in ScrubDragSuspend and transport logic in TransportButtonsContent. That means those holder entry points no longer fit, and each call site has to change with them.

I am keeping the dispatchers and only changing their targets. Case 0 becomes ScrubDragSuspend.Companion.dragEnd. Case 1 becomes TransportButtonsContent.Companion.toggleSubtitles, and its player argument becomes a kotlin Function2 where it was r3.e_2, because the new API takes the subtitle applier as a plain function. Each state argument is cast to MutableState. I keep the existing argument order, including context coming first in case 0 and right after the player in case 1, because the lambdas are probably still built with fields in that order. The new companions probably return void, and saveProgressIfNeeded probably does too now, so every branch calls and then returns g3.m_2.a explicitly. That keeps r3.a_2's contract of returning the unit value.

The casts are unchecked. If a field holds a c0_2 that does not implement MutableState, the cast fails at runtime, so I still need to check that the constructed instances really pass Compose states. A test should trigger a drag end and confirm it seeks and clears the scrub fraction. It should also confirm that toggling subtitles calls the applier and that saving progress still runs.